The boolean hash-mixing helpers are spread across many data classes under the `BooleanHashes` name, and callers need to move to the consolidated `BooleanHashHelper` utility. Otherwise hashing support stays split across inconsistent names, and every hashCode should keep producing the same values.

In this class, `hashCode` folds `enabled` in through `BooleanHashes.mixBoolean` and closes with `BooleanHashes.addBoolean` on `dismissed`. The timestamp is mixed in between them through `LongHashes.mixLong`. The need is a rename: the boolean helpers are now reached through `BooleanHashHelper`, so these two calls have to switch to it. Sibling classes such as `CardDetails`, `FriendRequestItem`, `BuyableReward` and others make the same move for `mixBoolean`, `addBoolean`, `hashBoolean`, `hashTail`, `hashHead`, `hashOf`, `combine`, `toBooleanFlag` and `mix`. Some related files also switch `HashSupport.hashLong` to `HashHelpers.hashLong`.

I am keeping the method names and argument order as they are and changing only the owning class. That way the arithmetic, including the `* 31` multipliers, should stay the same. I should still check that `BooleanHashHelper` keeps each method's behavior, because a shift in the true/false constants would quietly change hashes. A test should pin down that equal snapshots hash equally. It should also check that flipping `enabled` or `dismissed` changes the hash.